Logging in the IPC and request classes goes through a helper whose methods carry numbered names, such as info2, info3, warn2, error3 and error4. The numbers say nothing about what each call does. Callers have to remember which variant takes a tag, which takes a throwable, and which takes only a message, and the scheme is hard to read and to extend. I want these call sites, this request class included, to log through one logger with plainly named overloads per level. The messages, tags and levels must stay exactly as they are now.

In this request class every log call uses the numbered info2 method with TransactionRequest.this.tag and a message built by LogBuilder. There are four of them. The response callback logs the transaction id, the response and the bundle, then logs the stage. doTransaction logs the freshly assigned mTransactionId. run logs the id and the stage before calling callService. None of them can fail in any new way. The problem is only the call style. The numeric suffix stands for an argument shape: a tag plus message, a bare message, a tag plus throwable, or a tag, message and throwable. Readers cannot tell that from the name.

I am moving every call to BpasLog, which uses ordinary overloads: info(tag, msg), info(msg), warn(tag, msg), error(tag, throwable) and error(tag, msg, throwable). I could leave Logger2 in place and only rename inside it, but that would mean touching the same call sites anyway and would keep the old name. A clean swap across the module is simpler. The swap must be one-for-one. Each call keeps its level, tag and message, and the synchronized block, the removeTransaction call and the "destory" comparison stay untouched.

The same swap has to happen in the sibling classes: InvokeRequest, ApiRequest, IpcVersionFeature, BPaaSVersion, LargeChannel and probably others. In BPaaSVersion the message-only info3 becomes the one-argument info, and the error4 form maps to an error overload. I still need to check that BpasLog really provides each overload these call sites use, and with the same argument order, so that no call quietly picks a different overload. A test should pin down that the tag, level and message text reaching the logger are unchanged for a transaction response, and that a throwable passed to error is still recorded.